When the paging adapter binds a placeholder row (a null item), the recycled view holder keeps the previous item and its view contents. The row shows stale data from whatever it displayed before, and tapping it reports that old item to the click listener. Placeholder rows should appear empty, and clicking one should not report any item.

Today `bind` in `BindingViewHolder` only assigns `item`, calls `setVariable(47, item)` and runs `executePendingBindings` when the item is non-null. A null from paging therefore skips all of that, and only `bindClickListener` runs again. Because holders are recycled, a placeholder shows the last real item's content, and the click lambda reads the stale `item` field and passes it to `listener.onItemClick`. The intent was probably to avoid pushing null into the binding, but the result is misleading rows and wrong clicks.

I'll assign `item`, set the binding variable and execute pending bindings every time, null or not, so the layout clears itself. I still need to check that the layout expressions for variable 47 handle null; data binding's generated code usually does. In the click handler I'll add an `item != null` check so a placeholder tap does nothing. Guarding only the click and leaving stale views would still show wrong data, so the clear has to happen in `bind`. The doc comments on `item` and `bind` need updating to match. A test should bind a real item, then null, and assert that the binding variable is null, `item` is null, and a click does not invoke the listener.